The market rank tab models subclass BaseMarketTabModel. The base model's paging and response-hook members are being renamed. The response hook becomes onDataLoadFinish, the has-more query becomes hasNextPage, and the page counter becomes currentPage. The Talvidor popular list model needs to follow the new names so that it still compiles and keeps behaving exactly as it does today.

GetTalvidorPopularListModel overrides handleResponse. On errorCode 1 with a non-null response it rebuilds items. On any other result it keeps the previous page. Either way it then calls sendMessageToUI with isHasMore(). sendNetworkRequest puts pageIndex and pageSize into the params before calling getTalvidorPopularRank. The base class is moving to onDataLoadFinish, hasNextPage() and a currentPage field. Once that happens, the @Override on handleResponse fails to compile, and pageIndex and isHasMore() no longer resolve. Sibling models such as GetTopGainersModel, GetHighDividendListModel and FinancialPerspectivePerformanceModel are being updated the same way. One of them, FinancialPerspectivePerformanceModel, also renames isListEmpty to isDataEmpty.

This is a pure rename, so I keep the request key as the string "pageIndex", since the server expects it, and I only change the value to currentPage. I change nothing in the success and failure branches. I leave compatibility aliases out of the base class because every subclass is migrated together. A test should check that pageIndex still goes out as the current page, and that sendMessageToUI still receives the same empty flag and has-more value on both success and failure.